After the price screen is closed, its RxBus subscription to price results stays alive. When a later price screen, or anything else, posts a material-type result, the old, destroyed screen still handles it: it ends a refresh and updates its list. A closed screen should react to no further results. This matters because the leaked handler keeps the destroyed activity and its views referenced, and runs UI work on them.

In `initViewObservable`, `ActivityPrice` subscribes to `RxBus.getDefault().toObservableSticky(MaterialTypeRes.class)` and throws away the `Disposable` that the subscription returns. The lambda captures `binding` and the adapter data. Because nothing ever disposes the subscription, it outlives the activity. Every later `MaterialTypeRes` posted on the bus reaches the dead instance, which calls `finishRefreshWithNoMoreData` and, on a code of 200, touches its list.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()`. There is one stream here, so a single `Disposable` is enough. The map screen has two streams and would use a `CompositeDisposable`, and the repair screen gets the same one-field treatment. I could use a lifecycle-bound operator instead, but a plain dispose in `onDestroy` keeps the screens consistent with each other and needs no new dependency.

`resultSubscription` is assigned in `initViewObservable`. That probably always runs during creation, through the base class, before destroy can happen. Still worth a look: if the field were null, `onDestroy` would throw.

A test should build the screen and destroy it. It should then open a fresh price screen and trigger a refresh. Finally it should count the old list's adapter change notifications and assert there are none.